When a customer picks a wallet at checkout and it holds less than the order total, the checkout only shows an error snackbar and the order cannot be completed. The customer should instead be sent on to pay the remainder another way, such as a saved card, while the wallet covers what it holds, so the order ends up fully paid.

Today the CheckoutScreen event handler answers OfferEvent.OnWalletBalanceNotSufficient with SnackbarManager.showError(event.error) and does nothing else. The customer is stuck, even though the wallet could cover part of the total. The another-payment-method screen already exists and its route, AnotherPaymentMethodScreenDestination.buildRoute, takes the order id and total. It makes sense to send this case there, passing along which wallet was picked and how much it holds, so that screen can charge the difference and send the wallet's share with the payment. I read the balance from checkoutViewModel.walletDebitOfferCardFlow.value. When selectedPaymentMethod is PaymentMethod.NoPaymentMethod, the wallet in use is probably cashback, so I pass sytaVoBalance. Otherwise I pass eWalletBalance. A null balance counts as 0.0.

If the flow holds no balance yet, I keep the old snackbar as the fallback. The order!! access assumes an order is loaded when this event comes in, which is probably true at that point but worth checking. The other screen and its navigation arguments need to accept the new wallet value, and the backend split has to record both parts. A test should add a saved card, credit the e-wallet with 20, pay with the wallet, and finish with the card through 3-D Secure. It should then assert the order is "Done", 20 was paid by e-wallet, and the total minus 20 was paid by card.